HomeApi declares getHomePage with unclear single-letter annotations and types (i, f, s), so nobody can tell what HTTP method, parameter binding or return type it uses. It should read as a normal Retrofit GET returning an RxJava Observable, matching the other API interfaces, and behave the same.

Right now HomeApi imports i.a.i, s.z.f and s.z.s. The method is annotated @f("api/auth/homePage"), takes a Map<String, Any> marked @s, and returns i<HttpResponse<HomePageBean>>. Going by the sibling interfaces, f probably corresponds to GET, s to QueryMap and i to Observable. SearchApi, GameDetailApi and RoomBackgroundApi all pair those same roles on query-map endpoints. So I'll switch the imports to retrofit2.http.GET, retrofit2.http.QueryMap and io.reactivex.Observable and leave the path, the parameter name and the HttpResponse<HomePageBean> wrapper as they are. The KDoc notes that the path resolves against the default Retrofit base URL, so it must stay relative.

A simple rename is all this needs. Using fully qualified annotations inline, as SearchApi does, would just be noise in Kotlin. Callers of getHomePage that currently expect the i type will probably need their imports switched to Observable, and that still needs a look. A test should confirm that Retrofit builds the request as a GET to api/auth/homePage, with the map entries sent as query parameters.